The bag item list screen still calls the subscription container, the event bus and the toast helper through short, unreadable names such as getSubscription().b(...), EventBus.f().c(...) and ToastUtils.showToast. The rest of the module is moving to the descriptive API: add, getDefault().post, showShortToast and showShortToastRes. This screen should follow so it stays consistent with the other screens and keeps building against the shared helpers. Loading items, toggling an item's use, error toasts and the usage-changed notification must behave as they do now.

This activity adds the disposables from presenter.loadItems and presenter.useItem to getSubscription() through the call named b. After a use toggle it tells listeners through EventBus.f().c(new UserPackageItemUsageEvent()). Failures show toasts through ToastUtils.showToast, and success shows one through showToastRes. Those names say nothing about what they do, and the module is switching to the readable ones. In the sibling UserBagTypeActivity, b becomes add, f().e/g become getDefault().register/unregister, and showToast becomes showShortToast. PayActivity moves to showShortToast and showShortToastRes the same way. This screen has to match, or it drifts from the shared helpers as they are renamed.

I'm keeping this a one-to-one rename. I'm not restructuring the callbacks or adding a wrapper of my own. The control flow stays exactly as it is. requestItems still sets the loading status only when it is not a refresh. onLoadError still shows a toast for refresh failures and the error view for first-load failures. onUseChanged still dismisses the dialog before it toasts and posts the event. Assuming add behaves as b did, disposal on teardown should stay the same. I should check that add has the same semantics as b, and that getDefault() returns the same singleton that UserBagTypeActivity registers with. If either differs, the type screen would stop reloading its summary.

For testing, I want to confirm three things. Toggling an item still posts UserPackageItemUsageEvent and triggers a reload in UserBagTypeActivity. A refresh failure shows a short toast while the list stays in place. A first-load failure still shows the error view.